When the activity indicator button wraps itself in a frame for auto-resize, or later unwraps, it ends up as the last child of its parent. In linear or ordered layouts this makes the button jump to the end and reorders the screen. The button should keep its original position among its siblings when it wraps and when it unwraps.

Right now isAutoResize removes the button from its ViewGroup parent, puts it inside a new FrameLayout (wrapperFrame), and then calls parent.addView(wrapperFrame) with no index, so the frame is appended after all the existing children. The unwrap path does the same in reverse. It takes the button out of wrapperFrame, removes the frame from its parent, nulls wrapperFrame, and appends the button with parent.addView(this). Any parent whose layout depends on child order, such as a LinearLayout, therefore moves the button to the end. The doc comment even states the append behaviour.

The fix is to read the index with indexOfChild before removing the view, then reinsert at that index. I capture the index first because after removeView the view is no longer a child, so indexOfChild would return -1. Putting the frame or button back at the same index restores the original order. I also update the comment. A test should place the button between two siblings, then check that the frame sits at the original index after wrapping and that the button returns there after unwrapping.